The debug logs in RoundedCornerTransform are tagged "g.f.a.j.l", which is an unclear string. It makes these messages hard to find or filter in logcat. They should carry a tag that plainly names the class, so that developers can trace rounded-corner transforms.

Right now both debug calls in RoundedCornerTransform log under the tag "g.f.a.j.l". One is in the plain rounding path, just before the null check on toTransform. The other is at the start of transformWithShadow. The messages themselves are fine, "roundCropWithScale: " and "roundCropWithScaleAndShadow: ". The tag is the problem: it says nothing, so nobody can filter logcat by the class name or tell where a line came from. I'll set the tag to "RoundedCornerTransform" in both places and leave the message text and the control flow alone.

A private static TAG constant would also work and is the common habit. But the class has only these two call sites, and I want to keep the edit small, so I'll use the literal directly. There's no behavior change to test. Other classes may use the same opaque tags, and those probably get cleaned up separately, but they still need a look.